When a share link or app link is opened from outside the app, the intent home screen should run the link's todo, for example todo 401, which opens the gallery for a new project. It should do this only when the link uses the app's own scheme or an https address on one of the app's own hosts. A link on any other host must not open anything. In every case the intent home must close. Nothing currently pins this down, so a change to link parsing or host matching could break it unnoticed. A test should lock it in.

The handler test currently opens links through a bare Activity built with Robolectric around a VIEW intent. Its one test, shareLinkTodoWaitsUntilTheAppIsReady, builds its ShareLinkParams inline: app name, a fixed share domain, campaign, adset, ad, and an extra carrying todo 401 with a "from link" content. That covers the deferred path, where the todo waits for the home screen. It says nothing about what IntentHomeActivity does with a link arriving from outside, or about which links count as the app's own.

The new test needs the same link with a different domain several times, so I'll pull the parameter building into a small static helper that takes the domain and returns MediaSourceShareLink.buildLink's result. The existing test then calls it with its old share domain, so its behaviour stays the same and the two tests cannot drift apart in the extra they carry. Copying the params block into the new test would be quicker, but the todo payload would then live in two places.

For the new test I loop over three domains: the app's custom scheme, an https host the app claims, and an unrelated https host. For each I build IntentHomeActivity with the VIEW intent, create it, and read the next started activity from its shadow. For the two accepted domains I expect an intent whose component class is TmpGalleryActivity, which is what todo 401 opens. For the foreign host I expect nothing started. For all three I assert that the home is finishing, because a forwarding screen that stays open after a rejected link would be its own bug.

Todo 401 reaches the gallery through ARouter, so the route table has to be ready. The share-into-app test used to prime AppRouteTable and init ARouter in a @Before. I'll do the same priming inside this one test instead of in a @Before: the older test in this class doesn't route anywhere, and the config stays on a plain Application. I still need to check whether the intent home hands off to DeepLinkHandler directly or goes through the media source module. It is also unclear how the pending-todo state in LaunchState interacts with a todo run straight away from the intent home. If the first run leaves state behind, the later loop iterations could be affected, so the order of the domains may matter. The foreign-host case is probably safest last, as it is now.

What the test must pin down is the split between hosts, not the exact route mechanics. Accepted links start exactly the gallery, a foreign link starts nothing, and the home closes either way. Checking the class name rather than the whole intent keeps the test from breaking on extras the todo launcher may add. The class comment also needs a sentence describing this outside-link behaviour next to the existing note about waiting for the home screen.